On a phone, tapping Full screen turns the live video view to landscape, but the video does not fill the window. It keeps its upright size. It should fill the whole turned window, and Exit should bring it back upright with the video at its earlier height.

The method that switches orientation already hides the title bar (ll_navigate_title) and the bottom layout (rl_live_video_bottom_layout) in landscape. It also shows ib_full_screen_return in landscape and hides the full-screen PTZ view when going upright. It never touches live_surface_view, so the surface probably keeps the fixed height it has in portrait. In landscape that leaves it a short strip instead of the whole window. I will give the surface new FrameLayout.LayoutParams on each orientation change: MATCH_PARENT width in both cases, MATCH_PARENT height in landscape, and 160dp converted with ConvertUtils.dpToPixels in portrait. This assumes the parent is a FrameLayout and that 160dp matches the portrait height in the layout XML. I still need to check both. Setting the params in both branches keeps the upright size correct after Exit.

A test on a small phone configuration should record the upright height and turn to landscape with the window at its landscape size. It should check that the video height equals the decor view height, then turn back and check the original height returns. The existing PTZ assertion likely needs scoping to live_video_ptz_view, because the full-screen pad probably also has a leftturBtn.